If the splash screen is closed while it is still waiting at startup (for example, when there is no network), the app should not open anything afterwards. Nothing should appear on screen and the help-and-support count should stay untouched. A closed app must not pop back up on its own.

The splash screen probably schedules a delayed handoff after it starts. With no active network it probably waits, then either opens the next screen or takes the help-and-support path, and that path bumps the count in SharedPreferences. If the user leaves during that wait, the scheduled work may still fire and launch a screen even though the splash is gone. The fix I'd reach for is to cancel the pending callback when the activity is destroyed, or to have it check whether the activity is finishing before it acts. Cancelling is the better option because it also stops the counter from changing. Checking only when the next activity starts would leave that side effect in place.

The test should clear the active network, launch, close everything, and run the clock past the wait. It then checks that no screen is current and that getHelpAndSuppoutCount stays at 0 for that Application.